A forced patch install that happens before any other call to the global patch manager seems to skip loading the installed-patches registry. After that, patches already recorded in the registry are not recognised as installed. Saving on shutdown could also drop or duplicate entries. A forced install should behave like a normal one here: it loads the registry first, so later checks and the saved file stay correct.

The registry starts with a comment line and a padded entry " p0 ", which is apparently matched as p0. Today the manager probably loads that file lazily, only on the non-forced path of installPatch. A forced call goes straight to running the patch and recording it. So when the very first call is forced, the registry may never be read. A later non-forced installPatch("p0", ...) could then report NEWLY_INSTALLED instead of ALREADY_INSTALLED. Shutdown might also write a registry missing the existing entries. The fix should make every path load the registry before it does anything else, rather than special-casing the forced branch. The exact loading code in PatchManager still needs a look.

In the test, I put a forced install of p0 first. It should still run the patch and return FORCELY_INSTALLED. The following non-forced call must return ALREADY_INSTALLED without running it again. Every later run count goes up by one. The saved registry must stay exactly "# installed", " p0 ", "p1", "p3". That pins two things: the original padded line is kept as-is, and forcing an already-listed patch adds no second p0 entry.